The app's HTTP logger writes every request and response body into the log under the RetrofitManager tag. That makes the log large and noisy, and this log is itself what the app collects and uploads. Requests should be logged with headers only, and the Authorization value should stay hidden. Separately, a request made before any token is stored should still be sent, just without an Authorization header. The room test that checks the uploaded log zip must keep proving that the server received the zip and that it holds the room's log, even though response bodies no longer show up in the log.

Both OkHttp clients set HttpLoggingInterceptor to Level.BODY and always call header("Authorization", PreferenceUtils.getHttpToken()). I am lowering the level to HEADERS and adding the Authorization header only when the token is non-null. OkHttp probably rejects a null header value, so a request sent before login would fail today. The upload-log test in RoomTest depends on the BODY level. After it taps tv_sure, it scans ShadowLog entries for RetrofitManager, looking for a URL in the server's JSON answer that matches the /files/<n>/ASQY_<uid>_rrj_…zip pattern. It then opens that URL to read the zip. With headers-only logging, that answer never reaches the log, so the test would time out in await.

I could look for the name somewhere in the logged headers, but that would tie the test to a detail of the upload response. I would rather ask the local stub server directly what it stored. A new helper, storedFile, builds URLs from the stubs.server.url system property plus /files/n/ for n = 0, 1, 2 and so on, and sends a HEAD request to each. It stops and returns null at the first response code other than 200. Otherwise it URL-decodes the X-File-Name header and returns the URL if the whole name matches the pattern. The pattern now describes only the file name, ASQY_<uid>_rrj_.+\.zip, because the host and index come from the walk. Any IOException becomes an IllegalStateException, so a broken server fails loudly and does not just keep await polling.

Some edge cases matter here. Until the upload lands, storedFile returns null, and await retries. If earlier tests stored files, the walk skips them, because they fail the name match or carry another uid. The walk assumes the files are numbered from 0 with no gaps. The stub server must answer HEAD on /files/n/ and send an X-File-Name header. I still need to check the server stub and probably extend it.

The test should still confirm three things. The stored zip's first entry must be logs_0.csv, and that entry must contain "loginRoom: ktv_room_<uid>". No ASQY_ file may remain in external storage afterward.